In the email campaign "opened" and "link clicked" lists, a row the list recycles for a record with no e-mail already shows an empty e-mail and ignores taps. It can still keep the status icon at the end of the e-mail text from the record it showed before. The icon wrongly suggests the new record has an e-mail with a known state. The row should clear it too.

The existing test, recycledRowsOfCampaignListsDropThePreviousRowsEmail, opens the Product Launch campaign's opened and clicked screens the way the detail screen does. It gets the adapters' group and child views, passing a row that showed tom.baker as the convertView, for the open and the click that have no e-mail. It checks that the e-mail text is empty and that a click starts no activity. It never checks the compound drawables. The adapters probably set the end drawable only when an e-mail exists and never clear it otherwise, so a recycled row keeps the old icon. The fix belongs in the adapters' branch for a missing e-mail, which should set the compound drawables to null. It should not rebuild views instead of reusing convertView.

In the test I add, for both the opened and clicked paths, that the drawable at index 2 of getCompoundDrawables is null, next to the existing text and click checks. I also update the Javadoc to mention the status icon. The checks only hold once the adapter change lands. Related work in the leads report covers a similar recycling case for a disabled BI profile icon.